The click dispatcher reaches into dialog fragments through an opaque field, `w0`, to get their dialog. It also reads unused static values into locals that are never touched afterward (`DEFAULT_INT`, `B1`). This makes the handlers hard to read, and it ties them to internal field names that break whenever the fragment classes are cleaned up. The admin password confirm, date picker and related handlers should get the fragment's dialog through the normal fragment API. Their behaviour must stay the same, and the dead reads should go, so the dispatcher keeps compiling as the dialog fragments are tidied.

Right now several cases in `DialogClickDispatcher` read a dialog straight from a field called `w0`. In the admin password case the listener's `onPasswordConfirmed` is called with the message, and then the dialog from `w0` is dismissed if it is not null. In the date picker case `r1()` runs, and then the dialog from `w0` is cancelled if it is not null. Separately, the add-category-sub, add-item, print-configuration and time-picker cases each start by assigning a static (`DEFAULT_INT` or `TimePickerDialog.B1`) to a local that nothing reads. These assignments are dead, and they also depend on those statics continuing to exist.

The need comes from the fragment classes being cleaned up alongside this one. The sibling dispatchers are moving to `getDialog()` and dropping the same kind of marker reads. Once `w0` and those statics stop being part of what the dispatcher relies on, this file has to follow. I will use `getDialog()` rather than another accessor or a fresh field reference, because it is the standard DialogFragment way to reach the hosted dialog. It probably returns the same object `w0` held, so the null check and the dismiss-or-cancel choice stay exactly as they are. I leave `r1()`, `u1(...)` and `z1()` alone, since renaming them is a separate concern.

Edge cases to keep intact: the ordering in the password case, where the listener fires before dismissal and a null dialog skips only the dismiss. The null-dialog path in the date picker case must still fall through without cancelling. Removing the unused locals does not change when `checkNotNullParameter` runs. It still fails at once for a null fragment, before any state is touched.

Beyond this file, `ActionClickDispatcher`, `MenuClickListener` and `MenuClickListener2` need the matching edits, and whatever other code still reads `w0` or the removed statics probably needs a look. A test should pin down three things. Confirming the password calls the listener with the message and then dismisses the dialog. The date picker action calls `r1()` and then cancels the dialog. Both handlers tolerate a fragment with no dialog.